In the constant dialog, the selected index comes back as the picker's display position, not the index of the chosen constant. When the list order differs from the constants' underlying indices, callers act on the wrong constant. The dialog should return the index that belongs to the selected translated item, and fall back to the raw position when no mapping is known.

Right now getSelectedIndex returns constantField.U8(), which is just the position in the picker. The picker is filled from loadTranslations() in createConstantField. Meanwhile the loading code builds a local HashMap called indices, probably keyed by the translated name and holding each constant's real index. That map goes away when the method ends, so getSelectedIndex can't use it and only ever reports the display position. When the translations are sorted or filtered, that position doesn't match the real index.

I'll make indices a field, so the loading code fills the field instead of a local variable. I'll also keep the translation array that was handed to the picker, so a position can be turned back into its label. getSelectedIndex then looks up translations[pos] in indices and returns that Integer. If pos is negative, past the end of the array, or the label has no entry, it returns pos as before. That keeps the no-selection case, -1, working. Starting both fields as empty avoids nulls before they are loaded. The cast to Integer assumes the map stores Integers, and I still need to check how it is filled. A test should pin down that a reordered list returns the mapped index, and that an unmapped label or no selection returns the raw position.